When the app installs an upgrade APK through a PackageInstaller session, the session is never closed. If copying the APK into the session fails, the half-written session is left behind instead of being discarded. Failed upgrade attempts should clean up after themselves, and the session handle should always be released, so repeated upgrades don't pile up stale sessions or leaked resources.

Right now the method creates a session, opens a writer with openSession, copies the APK file into it and fsyncs it, closing the input and output streams in a finally block. It then registers the receiver for ACTION_INSTALL and calls commit with a PendingIntent. The PackageInstaller.Session itself is never closed, on success or on failure. If openWrite, the FileInputStream constructor, the copy or fsync throws an IOException, the exception propagates and the session stays open. Nobody abandons it.

I'll wrap the whole sequence, from opening the write stream through commit, in one try block. A catch for IOException calls writer.abandon() and rethrows, so callers still see the failure. A finally calls writer.close() in every case. The inner try/finally that closes the streams stays nested inside, so the streams are closed before commit. I only abandon on IOException, not on every exception, since that is what this method's I/O can raise. Closing after commit is fine, because commit hands the session to the system. A test should check that a copy failure abandons the session and rethrows, and that both the success and failure paths close the writer.